Before each Robolectric test, the test support code points every static Context field at the new Application. A static field that held an Activity, such as the welcome screen's, then looks live to the next test, as if a screen were open. That is not what a fresh process would find. Tests like LoginTest currently clear that field by hand. Static Activity references should start empty so tests behave like a new process.

Right now StaticState walks the static fields of the app's classes. Any field whose type is assignable to Context gets the new Application, a SharedPreferences field gets the new prefs, and a self-typed singleton field of a non-enum class is nulled. The type check can't tell an application-context field from one that holds an Activity. WelcomeActivity's static "context" probably holds the activity itself, so the blanket rule makes a welcome screen appear present in the next test. LoginTest works around this with a @Before that nulls the field through reflection.

The declared type isn't enough to decide, so I'll read the field's current value through the same Unsafe static base and offset. If it holds an Application, it gets the new app. Otherwise, an Activity or anything else (null included), it gets null, which is what a new process has. A Context field that was still null stays null instead of being filled with the app, and I should check that this suits every such field. With this in place, LoginTest's reflection hook and its Field and Before imports can go. A test should pin that an Activity-valued static is null after reset and an Application-valued one is the new app.